The storage setup that lets downloads open as on a device is copied into several test classes. This file (UnsignedOffersActivityTest) has its own copy, and so do other tests and the Brigadier helper. The copies can drift apart. I want one shared setup that every test which downloads and opens a file uses the same way.

Today the @Before method deviceStorage in UnsignedOffersActivityTest does the same two things as the other copies. It points Robolectric's public external storage directory at the external storage root through ShadowEnvironment. It then clears FileProvider's private static sCache by reflection, because the provider keeps the roots of the first test that used it. EnrollFragmentTest has a near-identical copy, and Brigadier has a third that wraps the reflective exception. That is three copies of code that reaches into a private field. If the field ever changes, each copy has to be found and fixed separately.

I am putting the single copy in Run, the shared test helper. I am using the Brigadier form, which turns ReflectiveOperationException into IllegalStateException, so callers need no throws clause. Here the @Before simply calls Run.deviceStorage(), and the imports for Field, Map and ShadowEnvironment drop out. EnrollFragmentTest and any Brigadier callers probably need to switch to Run.deviceStorage() too. The tests should still show that a downloaded agreement opens through the FileProvider, whichever test class runs first.